The parameters screen no longer builds. Its switch and radio-button listeners call preference-saving methods that the user preferences class does not offer, such as per-state NFC, QR-refresh, run-mode and device-list savers. The Bluetooth card switch and the BLE verification callback also call functions that do not resolve. The screen should compile again and store each setting through the preference calls that exist: QR refresh, NFC, run mode, device access mode and the device-selected flag. The stored values should stay the same as intended, so that QR refresh, NFC, run mode and device access behave correctly after a restart.

Right now each listener in ParametersFragment reaches into userPreferences for a method tailored to one state. Examples are saveQrRefreshOn(true), saveNfcEnabled(true), saveNfcDisabled(false), saveNfcUnsupported(false), saveForegroundRunMode, saveAutoDetectionOn and saveDeviceListOff. The preferences class does not have these. What the package does have is a set of small helpers, each in its own file. They call the real, general methods: saveQRRefresh, saveNfc, saveRunMode, saveDeviceAccessMode and saveDeviceSelected. Those helpers are declared private, so the fragment cannot see them. Two more calls do not resolve either. startCardVerification should be the private extension applyBluetoothCardMode. onVerificationResult should be showBleVerificationResult, which takes the fragment as its first argument.

The fix I want is to reuse those helpers rather than add a second set of wrappers on UserPreferences. I will raise each helper from private to internal so it stays in the module, then point each call site at the matching helper. The other route would be to add the missing per-state methods to the preferences class. That would put one-off naming such as saveNfcUnsupported into a shared class and duplicate what the helpers already encode. It would also spread the string-form storage of run mode and access mode to another place. The helpers already document that storage, as the string form of each enum's result.

The mapping needs care because the old names and arguments were inconsistent. saveQrRefreshOff(false) maps to saveQrRefreshOff, which stores false. All three NFC-off paths store false: the adapter-disabled retry, the no-adapter fallback and the unchecked branch. The NFC-on path stores true. The device-list radios map onto the device-selected flag as follows. Checking auto detection calls clearDeviceSelected twice, once before and once after it unchecks the device-list button. Unchecking auto detection calls selectDevice. Checking device list calls selectDevice. The clicks on the auto-detection and device-list rows call the extensions saveAutoDetectionMode and saveDeviceListMode.

There is a timing subtlety I should keep in mind. The QR, NFC and run-mode helpers return a job launched with launchWhenCreated on the fragment's lifecycleScope. Wrapping them in runBlocking therefore only waits for the launch, not for the write. The comment above the QR listener says the UI thread waits until the write finishes, and that now needs a second look. The re-entrant flows matter here too. Unchecking the NFC switch inside its own listener runs the off branch, which calls turnNfcFunOff and saveNfcOff. The retry helper then also stores false, so the final value is false either way. I am adjusting the comment that named saveNfcOff(true) to just saveNfcOff, since the helper takes no value. The device-selected toggles also fire several times per tap. I should confirm that the last write leaves the flag at the value the selected button implies.

Alongside this, the other screens are moving in the same direction. ActivityFullScreenQRCode and DeeplinkActivity drop their own injected userPreferences and use the nullable one on BaseActivity. BaseActivity exposes that field with @JvmField. ThemeFragment reads getThemePreference as a property. In Utils, BleDevice loses its type parameter and ToastCallback becomes a fun interface. The verification helper's signature should be checked against those BleDevice changes.

A test should pin down the stored values, not the call names. Toggling QR refresh should leave true, then false. Turning NFC on with the adapter enabled should store true. Turning it on with the adapter off, with no adapter, or turning it off should store false. Picking foreground or background should store that mode's result as a string, and the same goes for auto detection and device list. After each radio tap, the device-selected flag should end false for auto detection and true for device list.